The exploring dialog crashes whenever the service sends back fewer than three suggested questions. It should show however many it gets, leaving the other option views empty. Also, when loading fails, the loading indicator keeps spinning on top of the error message, and it should stop.

Right now, when result.data is non-empty, the code calls subList(0, 3), which throws IndexOutOfBoundsException for a list of one or two items. Even if that worked, the reads of data?.get(1) and get(2) would throw for the same short list. The null-safe calls only cover a null list, not a short one. I'm switching to take(3), which caps the list at three without assuming its size. The second and third text views then read with getOrNull, so a missing answer gives null text. The history loop already iterates over data, so it picks up whatever count arrives. get(0) stays as it is because the isEmpty guard ensures a non-null list has at least one item.

showError currently only makes errorLayout visible. The success path calls stopLoading before showing content, but the error path never does, so the spinner keeps running over the error. Calling stopLoading inside showError covers every caller of the error path. Tests should feed responses with one and two items and check for no crash and blank trailing views. A third test should trigger an error and check the loading state ends.